In the first-run guide, moving across the pages can crash the app. When a page becomes current, the code tries to start that page's animation, but the fragment it fetches for the position is sometimes the wrong one or is missing. The guide should reliably animate the current page, or a user's first launch can end in a crash.

The page-change handler in GuideFtActivity currently fetches the page's fragment with getSupportFragmentManager().getFragments().get(position). It then casts the result to GuideOneFragment, GuideTwoFragment or GuideFourFragment and calls anime(). This relies on the manager's list of added fragments lining up with page positions. That holds only while every page is still attached. The pager adapter detaches pages that scroll out of reach, so after swiping forward and back the list is shorter or in a different order. The cast then fails with a ClassCastException, or get throws IndexOutOfBounds.

Rather than keeping my own references in the adapter, I'll look each fragment up by the tag FragmentPagerAdapter assigns, "android:switcher:" + R.id.viewpage + ":" + position. That ties the lookup to the page itself, not to list order. The switch cases stay the same, and page 3 still has no anime call. A test should drive the ViewPager through pages 1 to 3, letting time pass, and check the guide reaches the channel picker without crashing.